The Firebase messaging service can't get the objects it injects. The app's DI module has no definitions for the push-confirmation repository behind the push queue, the live-activity notification helper, or the helper's token-scheduling dependency. Resolving these fails at runtime when a push arrives, so push confirmation and live-activity updates don't work. All of them should resolve from the app module.

IxlatiaMessagingService injects DeliveryNotificationHelper, a DorsalinTokenSender and, for pushRepository, a QueueHolder. QueueHolder's factory in ResultComparator first resolves the push-confirmation repository and then DataFetcher. The only existing definition of that repository, case 1 of SwitchFunction22, builds its RemoteApi through `pjj`, a type whose purpose is unclear and which probably no module registers. So the lookup fails.

I'd rather not chase that type. I'll define the repository as a single in AppRegistrations and create its RemoteApi from the module's Retrofit, probably the one built just above with the Jackson converter. A single fits because the repository only holds the api. The token scheduler and DeliveryNotificationHelper become factories. The helper takes androidApplication(), which needs the new import, plus a get() that is probably the scheduler.

I still need to check that DataFetcher and QueueHolder are registered, and that the new definitions don't clash with existing ones. A Koin module check test should show that every injection in the messaging service resolves.